AddressActivity no longer compiles against the rest of the codebase. The shared types it relies on were consolidated. The separate per-check result classes are now one common result type. The options object passed to the password cache lookup has a new name and package. The order-type enum is now nested under a different holder class. Sibling activities such as RecentOrdersActivity and CateringOrderActivity are being moved to the same types. AddressActivity should use them too, so the project builds and all screens pass the same enum to the reflective order-type call. Behaviour should stay the same.

Right now AddressActivity declares its cached check values with per-check types: LocationData in the two location-check blocks, CertificateData in the certificate block, and PasswordData in attachBaseContext. It builds a CacheOptions instance for PasswordCache.get. In two places it passes OrderTypes.OrderType.OPENDINING to a reflectively loaded method named IconCompatParcelizer, and it uses OrderTypes.OrderType.class as the parameter type in the getMethod lookup. The other activities in this change are dropping those names. RecentOrdersActivity switches its import from o.OrderTypes to o.StatusCodes and types its server and certificate values as o.IntegrityResult. CateringOrderActivity does the same for its status and certificate entries. This file has to follow, or it is left pointing at types that no longer match what the caches hand back.

My plan is a type-level substitution with no change to control flow. Every local that receives a cache's cachedData, or the return of a cache's get, becomes IntegrityResult. That covers localLocationData in both location blocks, certificateData, and cache in attachBaseContext. The CacheOptions construction becomes CheckConfig with the same integer argument, 603167868, and I import it from app.CheckConfig the way the siblings do. The cache timestamps, the -1 sentinel, the comparison against elapsedRealtime, and the assignments back to cachedData and lastCheckTime stay exactly as they are. Only the declared types change.

The order-type part needs more care. The argument array and the Class passed to getMethod must change together. If I updated only the enum constant, getMethod would still look for an IconCompatParcelizer that takes OrderTypes.OrderType and would fail at runtime instead of at compile time. So both call sites get StatusCodes.OrderType.OPENDINING in param0 and param1, and StatusCodes.OrderType.class in the lookup. I leave the obscure index arithmetic feeding ReflectionLoader.loadClass alone. It is unrelated, and touching it risks resolving a different class.

I considered a lighter fix: adapter types, or keeping the old names as aliases of the new ones. That would leave this file out of step with the siblings, which already use IntegrityResult and StatusCodes directly, and the old names would linger with no real owner. A direct rename is smaller and matches what the rest of the code is moving to.

Two open points still need a look. First, the file only gains the app.CheckConfig import. IntegrityResult and StatusCodes probably resolve because AddressActivity sits in package o, or already pulls those names in, but I should confirm instead of assuming. RecentOrdersActivity imports o.IntegrityResult explicitly, so its package may differ. Second, I need to check that LocationCache.cachedData, CertificateCache.cachedData and PasswordCache.cachedData are really declared as IntegrityResult now, and that PasswordCache.get takes a CheckConfig. Otherwise the assignments will not type-check. handleSubmitResponse shares these static caches according to the comments, so it should be checked for leftover old types as well.

For testing, the main thing is that the project compiles and this activity launches through attachBaseContext without a reflection error. A test should also call the code paths that invoke IconCompatParcelizer and confirm the method is found with StatusCodes.OrderType and receives OPENDINING. It is also worth confirming that a value cached in one instance is still reused by a second instance within the window, which shows the static sharing was not disturbed by the retyping.